When a user uncollects a dub folder through the confirmation dialog on the folder info screen, the screen does not record that anything was edited. The direct uncollect path does record it. Both paths should mark the folder as edited, so whatever relies on that flag (probably a refresh of the caller's folder list) sees the change.

There are two paths that uncollect a folder. The direct path sets editChanged. The dialog path calls uncollectFolder on FZDubFolderInfoPresenter with dubFolder.collect_id, tracks the click, and leaves editChanged alone. The comment says so outright: "Unlike the direct path". So after a confirmed uncollect the fragment still believes nothing changed. Whoever reads editChanged, probably on exit, then skips the work that should follow a change.

The fix is to set editChanged = true right after the presenter call in the dialog's confirm handler, and to update the comment to say it matches the direct path. I set it unconditionally, the same as the direct path, and do not wait for the presenter's result. The early return above, which also tracks the click, still returns without setting the flag.

While I'm here I'm correcting the hideLoading doc. It claimed bindDubFolder does not show the bottom bar again. The bar is also hidden on a failed load through showError, and it comes back when the activity's onEditModeChanged runs as the folder's list arrives. That behaviour is worth confirming.

A test should confirm the dialog uncollect, and check that editChanged is true, matching the direct path.